The list view's fast-scrolling index bar extends a base class from a `fastscroll` package that the project no longer uses. It should instead build on the alphabet index fast-scroll RecyclerView library (`in.myinnos.alphabetsindexfastscrollrecycler`), so the list's index scrolling keeps compiling and working on that library.

Today SafeIndexFastScrollRecyclerView extends fastscroll.IndexScrollRecyclerView and overrides onTouchEvent as final. That override treats touches within 60dp of the right edge as index bar scrolling and tracks isFastScrolling. The fix is to switch the import and superclass to IndexFastScrollRecyclerView from in.myinnos.alphabetsindexfastscrollrecycler. The override comment names the parent, so it should now point to IndexFastScrollRecyclerView. I keep the subclass and its touch handling as they are. Rewriting the touch logic against the library's own handling would be a bigger change than this needs.

One risk: onTouchEvent and any constructors or members not covered here call into the parent. They probably rely on methods and signatures that the new library also has, but that still needs a look. The library dependency must be in the build. A test should check that a touch within 60dp of the right edge still drives index scrolling and sets isFastScrolling, and that touches elsewhere still scroll the list normally.